The report and "not interested" entries in the long-press panel of the exported video pages do not lead anywhere in our app, because nothing on our side answers them when the SDK starts. Users who want to report a video, or give a dislike reason, get no report page. Both entries should open our own report flow. Video reports should keep the daily report limit: once a user has used up the day's quota, they should see the limit notice instead of the form. The limit should be configurable and default to 50.

In `initKxkSDK`, the SDK gets a series of handlers on `VExport.getInstance()`, such as the player-carton hook and the small-video handler. No `FeedbackHandler` is registered, so when the video pages ask the host to show a dislike or report dialog, nothing of ours answers. The report flow already lives in `AccusationUtil`, which has `startDislikeAccusation`, `startVideoAccusation`, `isLimitReached` and `showAccusationLimitDialog`. What is missing is the link between the two.

I'll register an anonymous `FeedbackHandler` through `initFeedbackHandler`, next to the other handlers. `showDislikeDialog` forwards its arguments straight to `startDislikeAccusation`. `showAccusationDialog` first calls `isLimitReached`, using the limit from `ConfigReader.getInt(KxkGlobalConfig.accusationLimit, 50)`. If the limit is reached, it shows the limit dialog and returns. Otherwise it calls `startVideoAccusation`. I keep the limit check in the handler rather than the SDK, because the quota and its config belong to the host. I don't add a limit to dislikes, since the current flow does not have one there. One caveat follows from `isLimitReached` as written: a configured limit of 0 blocks every video report.

The handler's parameter list does not line up one-to-one with `startVideoAccusation`. I need to check the exact order that `startVideoAccusation` expects for `hostSource`, `shareUrl` and `videoSource` before passing them, because the two interfaces order these differently and a mix-up of the two strings would compile quietly. `showFeedbackToast` and `reqTime` come through the handler, but I have to confirm whether the report flow takes them at all before deciding what to do with them.

Alongside this, `AccusationUtil` must read the report count from the same preferences store it writes to. Today `isLimitReached` and `saveAccusationRecord` read the count through `PreferenceUtils`, while the date and the write go through `AppHolder`'s preferences, so the count can drift from the date. The comment-delete path needs `PlayRecordManager.contains`, and a small reporter for submitted reports goes with this work.

A test should cover three things. With the count at or above the configured limit on the same day, the limit dialog appears and no report page opens. On a new day, the count resets. Each forwarded argument reaches the right parameter, especially the source fields and the URL.